The podcast playlist fragment still logs its audio player callbacks through the old in-house logger. The neighbouring podcast screens and minified player views are moving to the project's standard Timber logging. That leaves this fragment as an outlier that depends on a logger we want to drop, and its diagnostics don't pass through the same trees and filtering as the rest of the audio code. Switch the fragment to the same logging as its siblings. Keep the existing messages intact so audio debugging output stays consistent and easy to grep.

Today AudioPodcastPlaylistFragment imports logging.Logger2 and calls Logger2.instance.log in four player callbacks: onProgressChanged, onMetadataChanged, onUiStateChanged and onIsPlayingChanged2. Each call writes an "Audio -> …" line with the controller tag or the activity TAG plus the relevant state, and then the callback forwards to playlistAdapter. The same migration is happening in AudioPodcastMinifiedView, AudioTTSMinifiedView and the playlist activity, which are replacing Logger2 (or odd single-letter logging calls) with timber.log.Timber. If this fragment keeps the old import, Logger2 cannot be removed.

The fix is mechanical. I drop the Logger2 import, import Timber, and replace each call with a Timber call that passes the same string. I keep the message text and the mix of concatenation and string templates as they are. Reformatting the messages isn't part of this task, and keeping them identical means nobody's log searches break. For the level I use Timber.d, matching the minified views, which also log callbacks with Timber.d. The activity's callbacks appear to use Timber.v. It is tempting to align with that, but the minified views are the closer match for these callback logs, and debug level keeps them visible under a typical debug tree. The difference is minor either way.

Behaviour does not change otherwise. The adapter updates via playlistAdapter?.run and updateProgress stay exactly where they are, and the null-safe adapter access still quietly handles callbacks that arrive before the adapter exists. One thing to check is that a Timber tree is planted somewhere at startup. Without one, these calls produce no output, whereas Logger2 may have written somewhere regardless. That is probably handled at the application level, but I should confirm it. I also need a project-wide search for any other Logger2 users before the class can be deleted, and confirm that the timber dependency is already available to this module.

No unit test really targets log output here. The check that matters is that the module compiles with no remaining Logger2 references. A quick manual run should also show the "Audio -> onProgressSaved", "onMediaMetadataChange", "onPlayerConnected" and "onPlaybackStateChanged" lines in logcat while the adapter keeps updating progress and playback state.